Two problems with the Robolectric start harness. First, -Dprefs cannot set a list setting, because its value holds commas and every comma is taken as the start of a new key=value pair. The fragments either crash the run or write broken settings. Setting list preferences from the command line should work, and a malformed pair should be reported and skipped rather than failing the run. Second, when -Dnotify makes the listener start Ma, the run does not get to a screenshot, because Ma's emoji rain animates forever. The notify path should show Ma after a bounded stretch of its animation.

Right now `list(property)` reads a system property and splits it on every comma. The -Dprefs, -Dextras and -Dclicks loops all use it. For prefs, each piece is split on the first `=` into `kv`, and `kv[0]` and `kv[1]` are used. A list setting such as `key=a,b,c` therefore becomes `key=a`, `b` and `c`. The pieces `b` and `c` have no `=`, so `kv` has length 1 and `kv[1]` throws. Even when that doesn't happen, the stored value is cut short.

I want a comma to split pairs only when the next thing after it looks like a key followed by `=`. A lookahead expresses that: `,(?=[^,=]+=)`. It splits on a comma only if a run of characters containing neither comma nor equals, ending in `=`, follows it. Inside a value, commas followed by plain items stay put. A value that contains something like `x=` after a comma would still split there, and I'll mention that in the class comment rather than invent quoting. I could change the separator for every property, but extras and clicks behave well as they are. Clicks are ids and never contain `=`, so plain comma splitting is correct there. So `list` takes the separator as a parameter, prefs passes the lookahead, and extras and clicks pass a plain comma. Their behaviour stays the same.

Some inputs will still arrive without an `=`, for example a leading `foo,key=v`. For prefs I print that the pair is not key=value and skip it, before the purchase-key check, which reads `kv[0]` only. The extras loop can still index `kv[1]` on bad input, but this change is about prefs and I leave extras as it is.

The second part is the notify path. When the listener starts an activity, the code calls `show(launch(started))`. The started activity is Ma, and its emoji rain keeps posting frames. Because Robolectric's choreographer runs frames as the looper idles, launching or showing probably never settles. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames wait on the looper clock. I then advance the clock myself with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` 60 times, roughly one second of frames, and call `show` on the result. The screenshot then has emoji mid-fall instead of hanging. I set pause only on this path, right before launch, since that is the only place Ma's endless animation comes in. I need to check that `TimeUnit` is imported; it probably isn't yet.

The class Javadoc should say that a prefs value may hold commas, and that a comma followed by `key=` starts the next pair, so users know how to write list settings.

To verify, a -Dprefs run with a list value followed by another pair should store the full list and the second pair. A bare fragment should produce the "left out" line, not an exception. A purchase key should still be refused. Clicks and extras split as before. A -Dnotify run that starts Ma should end and write its png.